The home screen's function grid is built in HomeFragment, where most entries are local variables named bean7, bean8, bean9 and so on. The last four entries break that pattern with names like bean9e1 through bean9e4. These names are confusing and make it hard to see how many items the grid has or where a new one belongs. The goal is consistent, sequential naming, with the grid's order, labels, icons and login requirements left exactly as they are.

The method that builds the home grid creates one FunctionBean per entry, sets its action, name string, icon and whether login is needed, then adds each to the list in order. The service-outlet, loan-calculation, property-lookup and consultation entries (actions WDCX, DKSS, LPCX, ZXZX) are named bean9e1 to bean9e4. The reason for that suffix is unclear, and it reads as if they were sub-items of bean9 rather than peers. Since bean9 is the last plainly numbered entry, renaming them bean10 to bean13 follows the scheme the rest of the method already uses. Moving everything into an array or some other data-driven setup would be a larger rework than this cleanup calls for.

These are local variables, so the rename stays within this method. Each reference must change in both the declaration and the matching list.add call, and nothing else may change. In particular, ZXZX keeps setNeedLogin(true) and the other three keep false, and the add order stays bean7, bean8, bean9, then the four renamed beans, so the grid looks the same. I still need to check that the method does not already declare a bean10 through bean13, because a duplicate name would not compile. A test, if one is worth writing, should pin down that the returned list's size, order, actions and login flags are unchanged.